The helper that simulates a tap in the UI tests, by clicking a view and then draining what the click posts to the main looper, lives in the package-private Rows helper of the feed tests. Tests for likes, comments, saves, shares and the feed all need it, and some taps are on non-row views like the bottom tabs. The helper should live with the shared test launch utilities, next to settle and waitFor, so any test package can use it.

Today Rows.tap calls performClick on the view and then idles the main looper through shadowOf. That idle matters. ButterKnife's click listeners accept the next click only after a posted runnable runs, so back-to-back taps, such as the double tap in doubleTapLikesButNeverUnlikes, need it. The trouble is where it lives. Rows is a package-private class in com.dorlato.yolo.feed about list rows and server state, yet tap has nothing to do with rows. It is used on frameLayoutHome, frameLayoutProfile, menu items, and send buttons on the comment screen. Launch is already the public home for generic helpers like settle, waitFor and current.

I'll move tap, unchanged, into Launch as a public static method and delete it from Rows. Rows then no longer needs the Looper and shadowOf imports. Launch probably needs Looper and View imports, and may already have shadowOf; that still needs a look. Every caller switches to Launch.tap: LikeTest, FeedTest, ShareTest, SaveTest, CommentTest. Behaviour stays identical, so no new test is needed. The existing double-tap and navigation tests should pass as before. If any of them breaks, a call site was missed or the looper idle was lost.